In the message detail list, opening a second invitation red packet shows the first packet's dialog again. It has the first packet's data and relog_id, so the second packet can't be taken. Each packet should open its own dialog, so every invited friend's packet can be claimed.

In MsgListDetailAdapter's onSuccess for a status-1 HongBaoBean, the adapter builds mTakeHongBaoDilaog only if the field is still null, then shows it. The field lives as long as the adapter. After the first status-1 response, every later one reuses that instance, which still holds the first obj and relog_id. The new response and the tapped row's relog_id are never used. Tapping the second packet therefore re-offers the first one, which has already been taken.

The fix is to build a new TakeHongBaoDialog from the current obj and relog_id on every status-1 response. Another option is to keep the cached instance and give it a way to rebind its data, but that only helps if the dialog supports rebinding, and I'd need to check that. A dialog is cheap to construct, so a fresh one is simpler. The status-3 branch is not affected. The test should deliver two invitation packets and take the first. It should then check that tapping the second opens a different dialog showing the second friend's masked phone. Taking it should raise the balance again, and both relog_ids should end up with status 3.